The lookup that maps a datastore to its disk NAA name wraps the first VMFS extent in an explicit cast to a SCSI disk partition type, which adds noise and an extra import for no benefit. Clean this up so the code reads plainly, with the doc comment matching, while the NAA it returns stays exactly the same.

In getNaaForDatastore, when the fetched DatastoreInfo is a VmfsDatastoreInfo, I take getVmfs().getExtent().get(0) and cast it to HostScsiDiskPartition before calling getDiskName(). The extent list's element type is probably already HostScsiDiskPartition in the vim25 bindings, so the cast is redundant. It is the only reason the HostScsiDiskPartition import exists, and the Javadoc describes it as if it mattered. Dropping the cast lets the call chain go straight to getDiskName(). I think that is better than keeping a local variable typed as HostScsiDiskPartition just to keep the type visible, because the declared element type already makes that clear.

Behaviour should not change. A non-VMFS datastore still returns null, and a VMFS one still returns the disk name of the first extent. I remove the now-unused import and trim the Javadoc so it no longer mentions the cast. No other file needs to change. A test should pin down both branches: a VmfsDatastoreInfo whose first extent has a known disk name yields that name, and any other DatastoreInfo yields null.